When someone opens a message thread from the inbox, the chat decides from a flag in the launching intent whether to offer Accept/Decline. Threads that are already accepted, or that the member sent, can still show Accept/Decline. They should instead reopen straight onto their messages.

Today ProfileActivity starts the chat and sets "isRequestAccepted" only from the IS_REQUEST_ACCEPTED extra it was started with, defaulting to true. That extra reflects whatever the launcher decided, not the state of this conversation. A thread whose request was accepted afterwards, or one where the current member is the sender, can therefore still be passed through as not accepted. The chat then shows the Accept/Decline pane instead of the messages. The conversationDTO already passed along as "conversationObject" knows its own state, so I take isAccepted() from it whenever it is non-null. When there is no conversation object I keep the old extra as the fallback, so non-thread entry points behave as before.

Whether isAccepted() counts a sender's own outgoing thread as accepted still needs a look, and so does where the DTO is populated. A test should cover both sides. On the receiver side, after a thread is accepted and reopened from the inbox, the chat should land on ProfileMessageFragment. On the sender side, with two outgoing threads in the inbox, each one opened through ProfileActivity should show ProfileMessageFragment and never Accept/Decline.